Our socket wrapper leaks across connect/disconnect cycles. On reconnect, the old message stream stays alive next to the new one, so events arrive more than once. Disposing the connection-event stream leaves its listeners attached and the socket open. Disposing a message stream closes the whole socket when it should only stop that stream. Each stream should clean up only what it owns.

The combined stream pairs connection events with hall passes and maps each pair to an inner observable, with a disconnect yielding never(). Because that is a flatMap, every earlier inner stream stays subscribed, so after a reconnect the previous message subscription keeps running beside the new one. That probably explains the duplicate deliveries. Switching to switchMap disposes the prior inner stream on each new pair. A disconnect then actually stops the live message stream, rather than only adding a silent never() next to it. Inside observeWelrotraEvents, the ND_EVENTS listener is an anonymous lambda, so it cannot be removed later. Its disposal calls socket.disconnect(), which means tearing down one inner stream would drop the whole connection. Once switchMap starts disposing inner streams on every event, that behaviour becomes harmful.

My fix is to hold the listener in a named Emitter.Listener and call socket.off for it alone on disposal. The connection-events observable currently has no cleanup. I'll give it a setCancellable that removes the connect, disconnect and manager reconnect listeners and then disconnects the socket. That makes the outer stream the single owner of the socket's lifetime. Tests should check three things: after a reconnect each ND_EVENTS message is emitted once, disposing an inner stream leaves the socket connected, and disposing the outer subscription removes all listeners and disconnects.